The loop in shopDetail that parses the satisfaction string into tags uses opaque names like `s` and `a`. The code is hard to read at a glance. Rename these locals so they say what they hold, without changing how the tags are parsed or shown.

Today the code strips a trailing "]" from `satisfaction`, splits it on commas into `s`, and for each element that starts and ends with a double quote, it takes a substring into `a` and then trims the last character to drop the quotes. Otherwise it copies the element as is into `stringArray`. The single-letter names hide that `s` holds the raw comma-separated pieces and `a` holds a half-unquoted tag. I'm renaming them to `parts` and `tag`. This matches a similar cleanup in the Order broadcast receiver, where `str` becomes `type`.

This is only a rename, so the conditions, substring bounds and array sizes stay exactly as they are. Quirks such as an element made of a single quote character are left alone. A test should check that a quoted list and an unquoted list produce the same `stringArray` before and after the rename.